Setting a UI configuration background image to a resource that is not a bitmap, such as an XML or vector drawable, breaks on a real device. Decoding that resource yields no bitmap, so the code fails instead of showing the image. Any drawable resource name should work as a background.

In LayoutConfigurationManager, the background-image path decodes the named resource with BitmapFactory.decodeResource and then calls getNinePatchChunk on the result. That check is there to detect bitmaps compiled from .9.png resources, which get wrapped in a NinePatchDrawable with an all-zero padding rect. For an XML or vector drawable, decodeResource returns null on a device, so the chunk call throws and the poster never gets its background. The comment does not yet say the non-nine-patch case falls through to loading with getDrawable. The fix is a null guard on the bitmap before asking for its chunk, so a null bitmap takes that same getDrawable route. I am not adding a separate branch for the null case.

The Robolectric shadow normally hands back a fake bitmap for any resource, which hides the bug. So the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It then registers a POSTER webview backgroundImage of "promotion_back" and asserts the webview frame layout ends up with a non-null background. A companion assertion checks that without such a configuration the background is null.